When a plugin function takes a map, the JSON parameter is turned into a map whose nested values are still JSON library objects, such as arrays and nested objects, not ordinary Java lists and maps. Plugins that pass those values on produce the wrong output. Map parameters should hold plain Java values all the way down.

Right now `YmnSdkWrapper` calls `toMap` for any plugin method whose parameter is not a String. That helper reads the top level with `JSONObject` and copies `object.get(key)` into a `LinkedHashMap`, so a nested array arrives as a `JSONArray` and a nested object as a `JSONObject`. A plugin that re-serialises the map, for example into the purchase-start event, probably emits something other than the clean `{"skuArr":[...]}` it was given. I could make `toMap` recurse, but Gson's `fromJson(param, LinkedHashMap.class)` already builds plain maps and lists at every level. It also lets me drop the helper and the org.json imports. The project still needs a look to confirm Gson is a declared dependency.

The trade-off is that Gson turns every JSON number into a Double, so an integer 1 becomes 1.0, and the `probe_map` assertion must expect 1.0. A non-object input such as `["not an object"]` should still fail inside the existing catch, get logged, and leave `Probe.arg` null, and the test keeps checking that. I'll also tighten the purchase test so the 21180 event counts only when its data is exactly `{"skuArr":["com.renvanex.gems_60"]}`, which pins the nested array surviving as real JSON.